In the RabbitMQ header fields panel, the private field that holds the Content-Type text box is misspelled as contentTypegField, with a stray "g". It works, but the typo hurts readability, makes searching for the content type field awkward, and looks careless next to its neighbours (contentEncodingField, correlationIdField, and so on). Please rename it to the obvious correct spelling everywhere it is used in the class. This is a readability fix only: the panel's layout, listeners, message and config header keys, defaults and enabled state must behave exactly as they do now.

RmqHeaderFieldsPanel keeps one tag-aware text field per AMQP 0-9-1 message property. Every field name follows the property name (contentEncodingField, correlationIdField, deliveryModeField, replyToField, userIdField) except the Content-Type one, which is contentTypegField. The "g" is a typo. The field is private and final, so only this class can reference it, which makes the rename a local edit.

The misspelled name shows up in a fixed set of places. It is declared with its Javadoc ("The Content-Type field"), assigned in the constructor from tagSupport.createTagAwareTextField(), and added to the layout at "10,2" next to the GHMessages.RmqMessageHeadersPane_Content_Type label. It gets a document listener in setListeners. getMessage and saveState read it into the "amq091ContentType" header. setMessage and restoreState write it back with "text/plain" as the default. setEnabled toggles it. I change the name in every one of these spots and leave the surrounding statements, the header key string, the default value and the layout constraint as they are.

I could also use this pass to tidy up nearby things, such as the uneven indentation in the constructor and setEnabled, the double spaces after "=", or the odd spacing around commas in the delivery mode calls. I won't. Mixing whitespace cleanup into a rename makes the change harder to review and hides the one meaningful edit. For the same reason I am not adding an accessor or changing visibility. The only goal is the correct spelling.

The main risk is a reference I miss. Because the field is final and assigned in the constructor, the compiler will flag any leftover use of the old name, and it will also flag a use of the new name without a matching declaration. So once the class compiles, the rename is complete within the file. Since the field is private, other classes shouldn't be affected. The one exception would be code that reaches it by reflection or by string name, for example UI test harnesses that look up components by field name. Nothing else is changing alongside this, but that is still worth a quick search across the project for the literal "contentTypeg" before I finish. Swing components aren't named after Java fields automatically, so the rendered panel and any saved config shouldn't change. The persisted key is the literal "amq091ContentType", not the field name.

For behaviour, nothing observable should change. The order of the add calls stays the same, so the layout matches. The listener is still registered on the same document. The getters and setters still pair the same key with the same component. Config that was saved before the rename restores identically because the keys are the same strings.

A test for this should pin down round-trips rather than the name. Calling setMessage on a message with no amq091ContentType header should leave the Content-Type field showing "text/plain". Calling getMessage should then write that same value back under amq091ContentType. The saveState/restoreState pair should round-trip a custom value such as "application/json". setEnabled(false) should disable the field. If tests like these already exist, they should pass unchanged, and that is the best evidence the rename is purely cosmetic.